The wallet secret-protection screen (set or verify a security question and answer) still depends on the SDK's old session, preferences, API-config and toast helpers. The neighbouring wallet screens (gesture create, gesture verify, wallet safety) are moving to the SDK's current settings, endpoint, request-parameter and toast utilities, and the old helpers are being retired. This screen has to move with them so it keeps compiling and keeps reading the logged-in customer's id, the stored session id and the default wallet address from the same sources as the rest of the wallet flow. Nothing the user sees should change.

Right now the screen takes its data from four old SDK classes. The customer uuid for checkSecretProtection and saveSecretProtection comes from AppSession.getSessionMap(). The token_id in the wallet web link comes from PreferenceUtils.getString("sessionId", ""). When qbUrl is empty, the wallet address falls back to ApiConfig.WALLET_URL. Every message goes through ToastUtils.show. The sibling screens are switching to SettingsStore, ApiEndpoints, ToastUtil and a new RequestParams helper, so if this screen stays behind, it will stop building once the old classes go.

The cause is not any logic in the activity. It is the dependency surface underneath it. So the job is a straight substitution and the control flow stays the same. The branches on selectedQuestion == -1 and empty answers are unchanged, as is the return_code "0" handling combined with the `from` extra, and the gesture-create jump after a successful check. I am also keeping every message text as it is.

For the customer uuid I am using RequestParams.getCommonParams().get("customerUuid"). The siblings use that same call, and it reads from SettingsStore, which is now the single source for session data. It builds a fresh HashMap on every call, and saveSecretProtection passes the uuid twice, so that path builds two maps. I could pull the value into a local first. I am keeping it inline for now so the call sites look the same as in WalletSafetyActivity and WalletGestureCreateActivity; that is a cheap read, not a behaviour difference. ApiEndpoints.PAY_SITE_URL takes the place of WALLET_URL as the fallback, matching the documented behaviour of openWebView in the verify screen. I still need to check that it really points to the same wallet page.

One edge case matters here. RequestParams only puts customerUuid into the map when SettingsStore.isLoggedIn() is true. If that flag is false, the cast yields null and the presenter receives null. I can't say how the old session map behaved in that state, so the presenters' handling of a null uuid still needs a look. The token_id default stays "". A null staffMobile or staffNumber is still written as the text "null", because that concatenation is untouched.

Other code has to change alongside this. The other wallet activities need the same import swap. The verify screen also imported ApiConfig and PreferenceUtils from SDK.Common, not SDK.Config, so those imports should be pointed at SDK.Config as well. RequestParams has to exist in SDK.Utils before any of these compile. I should also search the project for any remaining references to AppSession, ToastUtils, PreferenceUtils and ApiConfig before the old classes are deleted.

A test should pin down three things. First, with qbUrl empty, sessionId "s1", staffMobile "138" and staffNumber "7", the web intent's webActionUrl is PAY_SITE_URL followed by ?token_id=s1&phone_number=138&staff_number=7&appkey=app; with qbUrl set, that address is used as the base instead. Second, checkSecretProtection and saveSecretProtection receive the uuid that SettingsStore's user model holds when a customer is logged in. Third, the validation toasts still fire with the same texts when no question is selected or the answer is empty.